The repositories call ShopApiService through a mix of invented verbs (fetch…, submit…, resolve…, match…) that no longer match the service's method names, so they need to be brought in line. Rename the calls in VectorRepo and its sibling repositories without changing any behaviour.

VectorRepo calls fetchRecommendedProducts on the service it gets from the retrofit provider and unwraps result.value?.data from a ResultWrapper.Success. In the sample path it calls fetchSampleRecommendedProducts and returns the data through return@withContext. The methods are probably being renamed on ShopApiService to the get… style (getRecommendProducts, getSampleRecommendProducts), so these call sites have to follow. The same rename applies across the other repositories: SecureProductRepo, CreditBankRepo, FCoinRepo, DynamicLinkRepo, TicketExchangeRepo, ProductDetailRepo, ShoppingCoinRepo and others. The service interface itself also still needs a look.

I am only changing names. The safeApiCall wrapping, the null-service handling and the Success unwrapping all stay as they are. I could add deprecated aliases on the interface, but that would leave two names for each endpoint, so a straight rename is cleaner. Because the names have to line up at compile time, a successful build is the main check. A test should confirm that the recommend calls still return data on success and null on failure.